The data-binding classes each wire their clickable views through a shared click helper, but its name is unclear and the bindings disagree on what the callback method is called. All bindings should route clicks through one clearly named listener with one callback name, so they build and read consistently.

Today ActivityPostNewsBinding2 implements ClickHandler2.ClickCallback. Its constructor creates firstClickListener and secondClickListener as ClickHandler2 instances with source ids 1 and 2. The other bindings that implement the same interface override a method under different names: onCallbackClick, handleClick and onViewClicked. They cannot all match a single interface method, so probably some of those overrides do not compile. The name ClickHandler2 also says little about what the class does. I could keep ClickHandler2 and only align the method names. I would rather give the helper and its nested interface descriptive names, CallbackClickListener and Listener, and settle every binding on one method, onClick(int sourceId, View).

In this file I change the implemented interface and the two constructor calls, and keep the ids 1 and 2 exactly as they are, since the dispatch depends on them. I still need to check that this class's own click method is named onClick, as in the other bindings. A comment in LiveEndHardItemBinding names the old method, so it should be updated to match. The same swap is needed in every other binding that uses the helper. A test should confirm that clicking each view reaches the handler with its original source id, and that the whole project compiles against the single interface.